Several activities, including the goods details screen, still cast every findViewById result by hand in initView and import the framework Toolbar class only for one of those casts. With typed view lookup available, the casts are redundant noise and trigger IDE warnings. Clean up these screens so view binding reads plainly and the unused import goes away, without changing which views are bound or how the screens behave.

In GoodsDetailsActivity, initView binds btnRight, toolbar, appBar, mRecyclerView, ivTop, tvShouchang, btnShouchang, btnAddGouwuche, btnLijigoumai and bottomlayout, each with an explicit cast such as (TextView) or (FrameLayout). The cast to com.elvatra.framework.view.Toolbar is the only place that needs that import. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm before relying on it. Once the Toolbar cast goes, the import is unused and can go too. I still need to check how the toolbar field is declared, because the assignment must keep compiling with the import gone; it is probably declared in BaseActivity or with a type that does not need this import.

I am dropping the casts instead of switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup calls for. The same treatment fits RecordConversionActivity, IntegralExchangeActivity, CollectActivity, including the header holder's itemView lookup, and OrderDetailsActivity. The ids and the order of the lookups stay the same, so behavior should not change. A mismatched view type now shows up as a ClassCastException at the field assignment instead of at an explicit cast. A build plus a smoke launch of each screen should confirm nothing regresses.